Mock builds never serve mocked data. The service listing, the service-type list, clearing a scheduled service and the login path all check a hard-coded flavor name instead of the flavor actually being built, so they always call the real API. A mock build should use fake services, fake service types and a fake user, so the app can be run and tested without a backend.

In ServiceRepository the mock checks compare the literal "prod" against "mock", which is always false. That means the services fetch, getServiceTypes and the scheduled-service clearing always take the real path. The comment even says the flavor is "prod", so the flavor name was fixed into the source rather than read at build time. I want each check to read BuildConfig.FLAVOR and keep the contains("mock") test. That way any flavor whose name includes "mock" gets mocked data. A lookup table of flavor names would be more to maintain and gives nothing over what the code already expresses.

UserRepository's login has the same literal check, so it gets the same fix and its own BuildConfig import. It would be worth a look for any other copies of the "prod".contains("mock") pattern. Because the match is a substring, a flavor named, say, "prodmock" would also count as mock. That is fine as long as the flavor names are probably chosen with this in mind. A test should pin down that a mock flavor returns the mocked list and User.mock(), and that a prod flavor reaches the network path.